The login fragment base and its sibling UI classes look up every layout, view id and string through an AppResources class. Some files import it from lib.ui.shared.res.values and others from app.shared.resources.generated.values. These classes should use the app's own generated R class in the nl.daldevio.android.lite.plus package instead, so that resource references point at the resources the app actually builds and ships. Behaviour must not change. Login still inflates the same layout, finds the email, password and login views, shows the same validation toasts and sets the same title.

Right now LoginFragmentBase imports AppResources from lib.ui.shared.res.values. It uses it for the email, password and login view ids in onCreateView, for the login_email_rules and login_password_rules strings in the validation toasts, for the fragment_login layout returned by getLayoutRes, and for login_title in onActivityCreated. Other classes in the same module reach for AppResources too, and not always under the same package. LotPreference and ContentActivity import it from app.shared.resources.generated.values. This gives two names for what should be one resource table, and neither is the app's R. I want one source of truth: nl.daldevio.android.lite.plus.R.

I could add a shim that re-exports R under one AppResources name. That keeps the indirection, though, and the scattered imports suggest the indirection is what is confusing. Referring to R directly is simpler, and the compiler checks every id. The resource names stay exactly as they are (email, password, login, fragment_login, login_title and the rest), so this is a rename of the owning class only. The existing comments still hold. The layout from getLayoutRes must provide the email, password and login ids, and updateLoginButton still runs after onCreateView has set loginButton.

The same swap has to happen in SignupFragmentBase, StartFragmentBase, PreferenceBuilder, LotPreference (including the styleable lotStyle entries), ContentActivity (layout, container id, the hw_fade_in and hw_fade_out anims) and any remaining users. Every referenced name has to exist in R, or compilation fails. Subclasses that override getLayoutRes with their own layouts probably need checking for the same import. A test should inflate the login fragment and confirm the three views resolve non-null. It should also check that an invalid email shows the email-rules toast before any password message.